Several screens build their RxJava network calls with fully qualified scheduler names, writing io.reactivex.schedulers.Schedulers.io() inline even where AndroidSchedulers is already imported. The code becomes noisy and inconsistent. The exam screen's question-loading and answer-submitting calls should read the same way as the rest of the codebase. Threading behaviour must stay the same: work on the I/O scheduler, results on the main thread.

In ExamActivity, both the listQuestion call and the answerQuestion call chain subscribeOn(io.reactivex.schedulers.Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers is already imported, but Schedulers is spelled out in full. Nothing is broken. It is only inconsistent within the file, and the same pattern shows up in the adapter and in the other activities. I want one style everywhere, so I'll import io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import and shorten both call sites.

The class is the same either way, so the subscribe callbacks and error handling don't change. Those are onQuestionsLoaded, onAnswerResult, and the printStackTrace branches. Before adding the import, I should check that nothing else named Schedulers is imported or declared in this file, because a clash would break compilation. The same cleanup goes into TaskListAdapter, AccountActivity, SplashActivity and MainActivity so the convention is uniform. There's no behaviour to test. A successful build, plus a quick check that questions still load and answers still post with UI updates on the main thread, is enough.